Offer installs only count when something calls the install receiver by hand, so the offer reward for an installed package depends on the tests rather than on the app noticing the install. The app should catch package-added broadcasts on its own after startup, and the tests should exercise that real path.

Today WallTest's anInstalledOfferCompletesItsTask builds a MonitorReceiver itself and calls onReceive with an ACTION_PACKAGE_ADDED intent for com.example.offerinstall. ExampleRun does the same. That skips registration entirely, so the test passes whether or not the app ever listens for installs. The fix belongs in AppEnv.init, which already runs from BaseApplication.onCreate. There I register a MonitorReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the filter would probably not match intents that carry package: URIs.

The tests then stop constructing the receiver. They send the broadcast through the context and idle the main looper via shadowOf(Looper.getMainLooper()) so Robolectric delivers it before exeActiveTaskReward runs. WallTest needs the Looper import and loses the MonitorReceiver import. The test should still pin down that two reward calls pay exactly once, giving "[50]". If registration goes missing, the payout never happens and the test fails.